The create-PIN screen does not react properly to what the user types. Its fragment tries to observe the typed PIN and the confirmation PIN, but the view model holds these as plain strings. The PIN dots and the "PINs don't match" state need to update live as the user enters digits.

Right now `CreatePinFragment` observes `viewModel.pinStatus`, `viewModel.pinCode` and `viewModel.confirmPin`. In `CreatePinViewModel`, `pinCode` and `confirmPin` are plain `String` vars, so they are not observable. I don't want to turn `pinCode` into LiveData, because other code probably assigns it directly as a string. Instead I'll keep the var and have its setter also publish to an observable PIN value, so every existing assignment updates the view for free.

For the confirmation step, the fragment doesn't need the confirm string. It needs to know whether it mismatched. So I'll derive a Boolean by mapping `pinStatus` to "equals `PIN_MISMATCH`" and point `onConfirmPinChanged` at that. `onPinStatusChanged` will observe `screenData`.

Things I still need to check:
- whether `screenData` is reachable from the fragment, or whether it should use `screenDataView`;
- that the handler signatures match the new value types.

Two edge cases. The setter uses `.value`, so it must run on the main thread. The mapped Boolean only emits once `pinStatus` has a value.

Tests should pin down three things: assigning `pinCode` pushes the same string to observers, a mismatch status yields true, and any other status yields false.